In the withdrawal branch of the castle invasions success toast, the local variable is spelled `withDrawSoldiersLocalized`, which treats "withdraw" as two words. It should be renamed to read correctly and match common naming, so the code is easier to read and search. Behaviour must not change.

When `attackSoldier` is a withdrawal, stored as a negative count, the code takes its absolute value and formats it with `separateBy3Digits().toLocalized()`. It keeps the result in a local named `withDrawSoldiersLocalized`, then passes it with `castlePlayer?.name` to `getString(R.string.withdraw_success, ...)`. The capital D wrongly splits "withdraw", and it clashes with the `withdraw_success` resource name right next to it. I only rename the local to `withdrawSoldiersLocalized` and update its single use in the `getString` call.

The variable is local to this else branch, so nothing outside it refers to it. No string resource, other file or public API needs to change. The formatting, the string arguments and the `runOnUiThread` toast all stay exactly as they are. There is no new behaviour for a test to check. A build that compiles is enough to confirm the rename missed no reference.